On the driver photo screen for the 搭车宝 driver application, two things go wrong. Loading the saved photo from the server freezes the screen until the download finishes. Submission can also fail in several ways: a failed submit response, a connection error, invalid input, or no photo chosen. In each of these cases the error toast or alert appears and the button is enabled again, but the progress spinner stays on screen over it. The screen should stay responsive while the photo loads, and no spinner should remain behind any error.

Today the initial-parameter handler sets the text fields and radio buttons. Then it builds the URL from `SystemSetting.getImageServerUrl()` plus `networkphotot` and, when no local photo (`bm`) exists, calls `HttpServicePhoto.getHttpBitmap` inline. Because that runs in the handler, the download happens on the UI thread and the screen stalls. I want to do the URL build and the download on a plain background thread, then post the `imgV.setImageBitmap(photo)` call back with `runOnUiThread`, since views must only be touched on the UI thread. The activity already starts bare `Thread`s for network work elsewhere, so a bare thread matches the file better than adding an AsyncTask or an executor.

On submit, `dialog` is shown before validation and the network call. The failure paths re-enable `nextbButton` but never dismiss it: the statecode "4" branch, handler case 4 for a connection error, the validation `else` branch, and the no-image branch before its AlertDialog. I'll call `dialog.cancel()` in each of these, next to the existing `setEnabled(true)`. The success path already finishes the activity, so I leave it alone. I should still check the other exits for the same gap.

For the test, the photo now arrives asynchronously. The assertion on the ImageView's bitmap therefore has to wait until the drawable and its bitmap are non-null, rather than check at once. Also, the fields are filled through the `getInitParameter` response, so the test probably needs that request held while the activity opens and the fields are checked. I also want a test that types an invalid value (61) into `eet5`, clicks next, and asserts that the latest dialog is no longer showing. That pins down the "no spinner behind the error" behaviour for the validation branch.